When a download fails, the previously stored copy of a non-.exe file seems to get overwritten by the partial download or deleted outright, so the user loses a working file. A failed download should leave the existing file in place and still report the failure.

In the finally block, every file not ending in ".exe" goes through a step that splits destinationFilename at its last '/' and builds newName from it. This step probably finalizes or moves the downloaded data into its lasting place. It runs even when error is true, so a broken transfer probably gets promoted over the good file. Afterwards, when error is set or the destination is missing, the failure branch deletes destinationFilename whenever it exists. For non-.exe files that is probably the user's previous, intact copy.

My fix is to run the finalizing step only when error is false, and to limit the delete on failure to ".exe" destinations. For those, a partial file is still removed as before. Both conditions are needed: skipping the rename alone would leave the old file exposed to the delete. The failure log line and the DOWNLOAD_FAILED property change still fire for every file type. A test should force an error on a non-.exe download while an earlier copy exists, then check that the copy is untouched and DOWNLOAD_FAILED is reported. A second test should check that a failed ".exe" download still has its file deleted.